The header-with-icon row component names its bind parameters after one use: `serviceText` and `date`. Other screens want the same icon-plus-two-lines row for content that is not a service or a date. The parameters should carry generic names so the view can be reused without confusing call sites.

Right now `HeaderWithIconView.bind` takes `serviceText`, `date` and `iconRes`. This fragment calls it from two places, once for `currentServiceInfo` and once for each entry in `serviceHistory`. Both calls pass a formatted "title (#number)" string and a date. The view itself is generic: an icon with a primary line and a secondary line. The service-specific parameter names are what make it look tied to scan confirmation. Renaming them to `title` and `subtitle` describes what the view shows, not what this screen puts in it. I prefer that to adding a second bind overload or a parallel view class, which would duplicate the layout logic.

The rename changes the named arguments, so every caller has to follow. These two call sites in this fragment must switch to `title`/`subtitle`. Any other uses of `bind` in the project still need a look and an update. The values passed and `iconRes` stay as they are, so rendering should not change. A test, or a quick check of the screen, should confirm the current service and each history row still show the title line and the date line in the right places.